Several files in the meetings client carry casts the compiler flags as redundant. Examples are an int cast on getIdentifier's result and a cast of getLayoutParams() to the type it already returns. They add warning noise and clutter. They should go, with behaviour left exactly as it is.

In MeetingsActivity_Room, getStatusBarHeight casts the result of getResources().getIdentifier to int. That method already returns int, so the cast does nothing. Further down, binding.topbar.getLayoutParams() is cast to ViewGroup.LayoutParams, which is its declared return type, so that cast is redundant too. The same cleanup runs elsewhere. In MeetingsApp, the findViewById result no longer needs a TextView cast, and the drawable passed to setBackground no longer needs a NinePatchDrawable cast, which also drops that import. In MeetingsActivity_CreateRoom, the String cast inside equals goes.

I am only dropping the casts, not restructuring anything. That keeps the work mechanical and easy to review. The one spot to think about is the NinePatchDrawable cast. It would have thrown if the drawable were some other type, and now it won't, which is harmless. No new tests are needed. A build free of these warnings, plus unchanged status-bar padding and toast display, is enough.